On the business profiles screen and the per-category screen, taps on a row no longer work. Follow, "see all" for a category, and opening a business by its picture, name or type all do nothing. These are the main actions on these screens, so users cannot follow or browse businesses from there. The taps need to work again.

The click handler in BusinessProfileActivity picks an action by the tapped view's id. It checks btnBusinessProfileFollow for follow, tvSeeAllBusinessCategory for opening the category screen, and feed_item_profile_image, tvBusinessProfileName and tvBusinessProfileDesc for opening a profile. The row layouts now probably give their views camelCase ids: civDSUProPic, tvSUName, businessType, btnContainer and tvMore. The old ids therefore never match, and every tap falls through. I could put the old ids back in the layouts. Instead I will point the handlers at the ids the layouts now use, so there is one naming scheme. BusinessProfileCategoryActivity gets the same mapping, and FollowSuggestionsAdapter moves from snake_case ids to camelCase.

The handlers read the model from view.getTag(). I still need to check that the adapter sets the tag and click listener on btnContainer itself, not on a child button, and sets them on tvMore for title rows. On title rows, userName holds the category name. The follow rule stays as it is: no request while the status is 1 or 2. A Robolectric test should seed one category with one business. It should then check that the businessesByCategory request carries businessCategory=Food and that the list holds at least a title row and a business row.